Residue decoding in the Vorbis decoder still reaches the frame decoder's bit source under its old name, `bitReader`. The floor code and the codebook readers now use `bitStream` throughout. Because of this mismatch, the residue class no longer lines up with the rest of the decoder and the project is likely not to build. I want residue decoding to read from the same bit source under the same name, with no change in decoded output.

In this class, residue decoding reads every codeword through `frameDecoder.bitReader`. The classbook lookups in both partition loops call `decodeEntry` on it. The per-partition books call `decodeInterleavedAdd` (mode 0), `decodeAdd` (mode 1) and `decodeMultiAdd` (the multi-channel path). The codebook's read methods take a `BitStream`. The floor code already reads `vb.bitStream` for the amplitude, the book number and the LSP vectors. Residue decoding is the part still using the old field name, so I point each of these reads at `frameDecoder.bitStream`.

I could keep a `bitReader` alias on the frame decoder so this class compiles untouched. I'd rather not: two names for one cursor invites code that reads through one and assumes the other has advanced, and the rename exists to leave a single name. So I change the call sites here.

Only the name of the source changes. The checks that make a bad frame return 0 stay as they are: an entry below 0 or at or past `partitionVectors.length`, or a book read returning -1. `decodeEntry` and `decodeAdd` on the new book type take a `BitStream`. `decodeMultiAdd` probably does too, but I still need to check its signature. The residue type subclasses were also reworked around `decode` and `decodeMono`, and their calls into this class need a look. The compiler will catch any place that still names `bitReader`. A useful test decodes a fixed Ogg Vorbis sample through residue types 0, 1 and 2 and checks that the PCM output is bit-identical to the output before the rename.